The recentering logic in BeautyActivity stores the view's midpoint in variables called offsetX and offsetY. Those names suggest a translation offset, which makes the snap-back math hard to follow. I want the names to say what the values are, with no change in behaviour.

When the bitmap is released, this block works out where it should settle. If the bitmap is wider or taller than the view, it is snapped to the view edges. Otherwise it is centred using newX = offsetX - curBitmapWidth/2 - rect.left, and the same for Y. Here offsetX and offsetY are just viewWidth and viewHeight halved, and the comment above them already says "centre of the view". The name "offset" collides with newX and newY, which really are translation offsets passed to startAnimator. That makes the formula read as if two offsets were being mixed. I'll rename them viewCenterX and viewCenterY, since the comment already gives the meaning.

I'll also drop the redundant (float) casts. Dividing by 2.0f already promotes to float, whether or not viewWidth is an integer type, so the result stays the same. The two variables are local, so only the two centring assignments use them and nothing outside this method needs touching. The only thing to check is that centring still gives identical positions, for example a bitmap smaller than the view still lands centred on both axes.